Several activities in the app, including the Branotro accident detail screen, do not build. They reach resources through imports such as com.vivo.space.ewarranty.R$id and com.vivo.space.lib.R$dimen, which are not valid source-level class names, so the modules fail to compile. The same pattern appears in the search and service modules. Every layout, id, color, dimen and string reference should resolve through the normal generated resource classes so these modules compile again. Each screen must keep using exactly the same resources and behave as before, including the large-card width check.

This activity gets its resources through imports of com.vivo.space.ewarranty.R$id and R$layout, plus com.vivo.space.lib.R$color and R$dimen. In onCreate it calls setContentView with R$layout, finds the title bar, nested parent recycler view and load view through R$id, and colors the status bar with R$color.white. In two places, the data-loaded path and onConfigurationChanged, it compares ScreenUtils.getScreenWidth() against getDimensionPixelOffset(R$dimen.dp528) to choose between the normal and the large card. The resources themselves are right. The problem is only how they are named.

The cause is the dollar-sign form. In source, the generated resource ids are nested classes, R.id, R.layout and so on, inside each module's R. Importing R$id as if it were a top-level class does not resolve for javac, so every reference built on those imports breaks the build. The fix is to drop the four imports and reach the nested classes through their proper dotted names.

The obvious alternative is to import R and write R.id.x, and that is what I'll do where only one R class is involved. For example, the message center activity in the service module can import com.vivo.space.service.R. This activity uses two R classes, the ewarranty one for its layout and ids and the lib one for the white color and dp528. Both are simple-named R, so importing both would clash, and importing one would leave the other half-qualified and easy to confuse. Writing com.vivo.space.ewarranty.R.id and com.vivo.space.lib.R.dimen in full keeps every reference unambiguous about which module owns it. The protect-buy activity (ewarranty plus lib) and the search friend activity (search plus lib) have the same mix, so I'll use full qualification there too. I'll still look for any module that has its own R next to lib's before deciding to import instead.

Behavior must not change. Every replacement has to point at the same resource name in the same package: space_branotro_accident_service_detail_activity, simple_title_bar, accident_detail_nested_parent_recyclerview and common_loadview from ewarranty, and white and dp528 from lib. The width check stays a strict greater-than, so a screen exactly as wide as dp528 in pixels still gets the normal card. That check appears twice, once reached through activity.activity.getResources() and once through getResources() directly, and both spots must change together so that the first layout and a rotation pick the same card. I also need to keep the qualifier on dp528 as lib and not ewarranty, because putting a resource under the wrong module would only fail at compile time if that module lacks the name. If it doesn't lack it, the screen would quietly get the wrong value.

Other files need the same work: the protect-buy activity's drawable, id, layout and string references, the search friend activity, the message center detail activity, and probably more activities in these modules that use the same import pattern. I'll search the whole project for "R$" imports instead of trusting a handful of files, since one leftover keeps the build broken.

For verification, the main check is that each affected module compiles with no R$ imports left. Beyond that, a test should confirm that this activity inflates its layout and finds non-null title bar, recycler view and load view. It should also confirm that the card choice follows the strict comparison against dp528: a width above the threshold yields the large card, and one equal to it yields the normal card, both on first load and after a configuration change.